Flinging the stage select list feels wrong. Its speed comes from the slope since the oldest of the last three touch samples, not the newest two, and a drag that turns back still flings. It should use the last two samples' speed and give no fling when the motion reverses.

Right now the loop sets `cell` only on the first sample and never moves it. So every `k` is measured from that oldest sample, and only the final one counts. The two early-return checks can never fire: `k >= 0.0f && k < 0.0f` and `k < 0.0f && k > 0.0f` are contradictions, because each requires `k` to be on both sides of zero at once. The intent is clearly a sign change between successive slopes. I will save the previous slope in `last` before computing the new `k`. I will then return 0 when `last` is positive and `k` negative, or the reverse. At the end of each step I will set `cell = current`, so each slope covers adjacent samples.

Edge cases: `last` starts as whatever `k` held before the loop. That is probably 0, so the first slope cannot trigger a return. Zero time gaps still give infinite or NaN slopes. NaN fails every comparison, so it never counts as a reversal. A slope of exactly 0 also never counts as one. The 88 percent scaling stays. The world screen's `getFlingVelocity` needs the same fix. Its test for the drag 300, 280, 240 at times 0, 10, 20 should now expect -352 instead of -264. I want a second test where a drag turns back and returns 0.